HashTable matches keys by reference, not by value. An equal key that is a different object cannot be found, replaced or removed. Examples are a String built at runtime or a boxed Integer outside the small cached range. The heap depends on this table to track its values, so contains and changePriority break for such keys. Lookups should match keys by equality.

Today get, remove and the helper that checks whether a predecessor's next node, or the bucket head when the predecessor is null, holds the key all compare with ==. The class comment even documents this as intended. So new String("k") stored and then looked up with "k" gives null, and 1000 boxed twice gives two distinct Integers that never match. The Heap probably uses this table to map values to positions, so a duplicate add would slip through and changePriority would fail. calcIndex presumably already hashes through hashCode, so equal keys land in the same bucket and only the comparison is wrong. Switching every key comparison to p.key.equals(key) fixes it without touching bucketing. I'll also rewrite the class comment and the comment in get.

Stored keys are never null here, and the negated check still stops at a null node before dereferencing, so calling equals on the stored key is fine. Tests should cover a String key stored as a new String and then found, checked and removed with a literal. They should also cover the Heap with a value like 1000 boxed separately for contains, duplicate add and changePriority. Chained removal and negative hash codes are worth covering too.